Account type is handled everywhere as bare integers: 0 means guest or logged out, 1 a real account, 2 a demo account. Login, logout, session clearing, settings and request gating all compare or assign these magic numbers directly, so the meaning is invisible at each call site and easy to get wrong. I want every use to say which account type it means, with no change in behaviour, so the login and settings code is readable and safer to edit.

Today LoginActivity resets to guest by writing 0 into both GTConfig.mLastAccountType and setAccountType on a login failure and during setup. On manual login it picks 2 when the name starts with the demo prefix and 1 otherwise. The same literals recur in LoginPresenter, LoginManager, BaseApiClient.clearSession, the demo check in postRequestWithParams, and SettingsController's logout and settings-building branches. The fix is to give the three values names on GTConfig (guest, real, demo) and replace every literal with them. I considered an enum, but getAccountType is concatenated into a tracking string in LoginPresenter and is probably persisted, so switching types would ripple into storage and logging. Named int constants keep the values and signatures exactly as they are.

The main risk is mapping a number to the wrong name. 0 must become guest, 1 real and 2 demo. That means keeping SettingsController.logout's odd switch from guest to real as it is, since this is a relabeling only. While I'm in handleExit I'll drop the throwaway local GTConfig variables, which changes nothing. Other files in the project probably compare account type against literals too, so I'll search for getAccountType, setAccountType and mLastAccountType and convert them all. No new tests are needed for behaviour. A small check that the guest, real and demo constants equal 0, 1 and 2 would stop anyone from renumbering them later.